Several small helper classes in the `evlaria` package hold a back-reference to `BringgSDKClient` in a field called `ctx` or `context`. That name suggests an Android `Context`, which it is not, so readers have to look up the declared type to know what they are dealing with. In `ShiftStatusCallback`, which decides whether to restart or end the shift after a server status response, this makes the logic harder to follow than it should be. The field should be named for what it holds, the client. Behaviour must stay exactly as it is today.

`ShiftStatusCallback` keeps a `BringgSDKClient` in a public final field named `ctx`. It uses that field for everything it does. It checks `shiftStatusUpdater.hasPendingRequestsStartEndShift()` and drops the response if that returns true. It reads `foregroundServiceStateProvider.isForegroundServiceRunning()`, `isOnShift()` and `shiftLogicStarted` for logging. It calls `startShiftStateLogic()` when the server says the shift is on but the local logic or the foreground service is not running. It calls `onShiftEnded()` when the shift is off. Last, it posts a `ShiftStatusNotifier` through `sdkExecutors.mainThread()`, with type 0 for a result and type 1 for a failure, but only when the caller's callback is non-null.

The problem is naming, not behaviour. In Android code, `ctx` almost always means a `Context`. Here it is the SDK client, and the same confusion shows up in `ShutdownTask`, `LoggedInStateProvider`, `LocationRelay`, `TasksLoadedObserver` and `InitOnTasksLoaded`. I am renaming the field to `client` across all of them. That matches the constructor parameter `ShiftStatusCallback` already uses, so the assignment becomes `this.client = client`. I considered keeping the field and adding a typed getter, but that leaves the misleading name in place and adds surface for no benefit. A plain rename is the smallest change that removes the ambiguity.

Because the field is public, every outside reader of it has to move together. `ShiftStatusNotifier` reaches the caller through `ctx.callback`. Its own field is also named `ctx`, which is worse there because it holds a `ShiftStatusCallback` and not a client, so I am renaming that one to `statusCallback`. `callback` is unchanged, so the notifier still calls `statusCallback.callback.onGetShiftStatusResult` or `onGetShiftStatusFailed`. A few neighbouring names are also opaque, and I am fixing them in the same pass. `InitOnTasksLoaded.initValue` becomes `passwordHash`, since it is what gets passed to `chatProvider.init`. In `ClientRequestTask`, the second argument to `registerToPushService` becomes `pushType`, and the local `rep` becomes `response`. I still need to search the rest of the project for any other reference to the old public field names, because anything that reads `.ctx` or `.context` on these types will stop compiling.

I have to keep every condition exactly as it is. That includes the `== false` comparisons in the restart check, the early return when a start or end request is pending, which skips the caller notification, and the null check on `callback` in both paths. The `shift.isOff()` branch keeps its odd extra indentation. I will leave it alone rather than mix formatting into the rename. The log message text stays the same, and only the expressions that feed it change.

Since behaviour should not change, the compiler is the main safety net. A focused test is still worth having to pin the contract. It should cover four cases. A pending start or end request should suppress both the restart and the callback. A server on-shift state with `shiftLogicStarted` false should call `startShiftStateLogic`. An off-shift state should call `onShiftEnded` and then post a result notification to the main-thread executor. A null caller callback should post nothing on either the success or the failure path.